The video list adapter no longer builds against the library and helper APIs it uses. Several of its calls have unclear one-letter names, such as the list-refresh and item-refresh calls and the image-loading options. Others no longer match what their types offer: the multiview helper's package, how the highlights flow exposes its latest value, how the end-of-play countdown listener is set, and whether the landscape check is a property or a call. The adapter should compile and keep its current behaviour for selection highlighting, thumbnails and icons, the end-of-play countdown, and the choice of row layout.

The adapter copies the sorted items into its own list and then calls `m()`. Selecting an item clears `isSelected` on the previous one and sets it on the new one, calling `n(...)` with each index plus one, since row 0 is the header. Thumbnails and icons load through Glide with `.p`, `.o` and `.A`, each given the same placeholder. For EOP lists, the first item reads the latest highlights collection from `highlightsFlow.current` to decide whether to run a countdown. It then calls `setProgressListener(...)` on the end-of-play module. When it builds a view holder it reads `uiService.isLandscape` as a property, and it imports `isMultiview` from `extensions`. None of these names resolve against the adapter base class, Glide, the flow type or the services as they stand, so the file does not compile.

This is a naming mismatch, not a logic bug, and I want to keep every branch and condition exactly as it is. `m()` after replacing the whole list is a full refresh, so it becomes `notifyDataSetChanged()`. `n(index+1)` refreshes one row, so it becomes `notifyItemChanged(index+1)`, and the header offset stays. The three Glide options cover the three image states, so they become `placeholder`, `error` and `fallback`: a spinner-free image while loading, after a failure, and when the model is null. The existing tag-on-view logic stays around them.

The highlights flow offers its buffered values through `replayCache`, not `current`. `lastOrNull()` on it still returns null when nothing has been emitted, which the existing check already treats as "no content", so the countdown condition keeps its meaning. On the end-of-play module the countdown listener is now a `progressListener` property. Assigning the object replaces whatever listener was there, just as the old setter would, and only position 1 reaches that code. The listener's overridden method names must still match the listener interface: max changed, value changed, and countdown over with a flag. `uiService.isLandscape()` is a function, and `isMultiview` lives in `app.defaults`, next to `getMessageOrPlaceholder`. I could wrap these in local shims, but that would hide the real API and leave the mismatch to spread. Calling the real names is cleaner.

The same kind of drift runs through the other end-of-play and player views. Examples are getter-style calls turning into properties on the menu service and end-of-play module, the complete view gaining the calls its layer uses, and renamed mode and container identifiers. Those files need matching updates, or the module still won't build. I will also check that the listener's parameter names don't clash with anything at the call sites.

Tests should pin down four things. Replacing the items triggers a full refresh. Changing the selection refreshes exactly the previous and new positions, each shifted by one for the header. An EOP list whose highlights cache is empty, or whose latest collection has no content, still shows the countdown views on the first item and updates the progress bar through the assigned listener. A null or failing image URL leaves the placeholder in the thumbnail and the icon.